When a user scans a ticket and leaves the results screen before the results finish loading, the screen misbehaves. No loading dialog ever shows while results load, and late results can crash. Late results should still just give the screen its "YOUR TICKET RESULTS" title.

In ResultsFragment3 the load task's pre-execute step creates a LoadingDialog but then calls isAdded() and discards the result, so the dialog is never shown. The post-execute step calls showDrawResults() and then refreshView() unconditionally. If the fragment has already been detached when the load ends, refreshView() touches views and resources it no longer has. Separately, the title code in the non-caps branch calls the fragment's getString(), which throws once the fragment is no longer attached to an activity.

My fix shows the dialog only when isAdded() is true, guards refreshView() the same way, and reads the centered title through LotteryApplication.getAppContext() so it works on a detached fragment. I keep showDrawResults() unguarded because the title still has to be set. The dialog dismissal is already wrapped in a try, so it tolerates a missing dialog. ResultsFragment2 has the same discarded isAdded() and unguarded refreshView(), so it gets the same fix. A test should pause the AsyncTask executor, destroy the results activity, run the load, and assert the title reads "YOUR TICKET RESULTS".